The reflection-based tests in DownhillTest read private boolean and long fields on the game canvases through a generic getter. Every read then boxes the value, casts it to Boolean or Long, and unboxes it again, so checks like "is the canvas stunned" or "has the player won" show up as long, noisy assertions. Across the file this makes the actual test intent hard to see. The tests should read these primitive fields directly and compactly, with the assertions stating plainly which flag or value they check. Test behaviour and coverage must stay exactly as they are.

Right now the test class has a small reflection toolkit. `field(o, name)` looks up a field, `get(o, name)` returns `field(o, name).get(o)`, and `set` writes a value. Primitive int fields like `scrollSpeed`, `skierX` and `scrollY` are already read with `field(...).getInt(...)`. Boolean fields like `stunned`, `penaltyFlash`, `countdownActive`, `paused` and `won`, and the long field `elapsed`, all go through `get` instead. Each of those is then cast, as in `((Boolean) get(canvas, "paused")).booleanValue()`. Reflection boxes the primitive, the test casts it back and unboxes it, and the assertion ends up wrapped in three sets of parentheses.

Nothing is broken. The problem is inconsistency and noise. The int reads show the cleaner pattern: call the typed accessor on `Field` directly. For booleans, though, that would still mean writing `field(canvas, "stunned").getBoolean(canvas)` at eleven call sites, and the object has to be repeated each time. So I'll add a small helper `is(Object o, String name)` beside `get` and `set` that returns `field(o, name).getBoolean(o)`. Then `assertTrue(is(canvas, "stunned"))` reads almost like prose. `elapsed` only comes up twice, so a dedicated long helper isn't worth it. For those two I'll use `field(canvas, "elapsed").getLong(canvas)`, the same way the int fields are already read.

I considered making `get` generic or adding typed overloads for every primitive. That adds surface for little gain, since booleans are the only really repetitive case. I'm leaving the `time` assertions alone. They compare `new Long(...)` against `get(result, "time")` via `assertEquals` on objects, and that still works because `get` returns the boxed value. Rewriting them isn't needed for this cleanup.

One behavioural subtlety: `Field.getBoolean` only works when the field really is declared as a primitive `boolean`. If one of these is a `Boolean` object, it throws `IllegalArgumentException`, because unboxing through the typed getter isn't supported. The same holds for `getLong` on `elapsed`. The old casts also depended on the declared type, only more loosely, so before switching I need to confirm that `stunned`, `penaltyFlash`, `countdownActive`, `paused` and `won` on SkiCanvas and AnimationCanvas are primitive booleans and `elapsed` is a primitive long. A widening conversion would let `getLong` accept an int field, but the existing `(Long)` cast tells me it's a long. The `(Boolean)` casts likewise suggest primitive booleans boxed by reflection, though I'll still check the declarations. `is` passes the exception through `throws Exception`, so a mismatch would show up as a test error rather than a silent pass.

`won` is read from an AnimationCanvas result, not a SkiCanvas. `is` takes an Object just like `get`, so `field` presumably resolves it on the runtime class the same way as before. Static field access like `get(SkiCanvas.class, "levelName")` doesn't involve `is`, so it stays as it is.

No production code changes; this is purely inside the test class. Verification means running the same suite and seeing it behave identically. The collision, penalty-flag, timer, countdown, win/lose, pause and best-times tests should pass with the same assertions, now expressed through `is` and `getLong`. If any one fails with an argument exception, that tells me a field's declared type differs from what I assumed.